The sort-selection coroutine in the hotel search screen, SortSelectionUpdater, imports its coroutine plumbing from stray local packages. That covers SuspendLambda, Function2, CoroutineSingletons, a Continuation2 type, Unit and CoroutineScope. Because of this it does not line up with the real Kotlin runtime and kotlinx.coroutines types that launchers expect. It should use the standard Kotlin coroutine types so it can be launched and resumed like any other suspend lambda, consistent with the other coroutine bodies in the app.

Right now SortSelectionUpdater extends a SuspendLambda from a package named coroutines and implements Function2 from functions. Its constructor, create and invoke take and return a Continuation2 from io, and invoke casts its first argument to a CoroutineScope from scope. These package names are not the Kotlin runtime's. Anything outside the file that hands it a kotlin.coroutines.Continuation or treats it as a kotlin.jvm.functions.Function2 probably won't line up. The same mismatch shows up in the other coroutine bodies, such as the invoice, refresh, clear-state and retry coroutines. So I'm fixing them the same way for consistency, rather than adding adapters around the local types.

The fix is to import from kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin and kotlinx.coroutines, and to retype the continuation parameter, create's signature and the cast in invoke to Continuation. The body logic stays as it is: create still builds a fresh instance carrying viewModel and sortType, and invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit. The CollectionUtils2 and glide imports are unrelated and stay. A test should launch the updater through a real CoroutineScope and check that the view model's sort selection changes to the given SortType and that invoke returns Unit.